Plist values with non-ASCII text, such as the owner name "Zoë", are corrupted when the preferences plist is read by a JVM whose default charset is not UTF-8. The next write then saves the mangled text back. The plist utilities should keep such text intact whatever the platform default encoding. A test should cover a JVM started with a different default charset.

Every writer in OSXPlistUtil encodes UTF-8. The readers build an InputStreamReader over the FileInputStream with no charset, so they decode with the platform default. On a JVM with ISO-8859-1 as the default, a UTF-8 "ë" is read as two Latin-1 characters. When setPropertyValue rewrites the whole file to change some other key, the mangled text goes back out re-encoded, and the earlier value is damaged. The fix is to name "UTF-8" on each of those readers so they match the writers. I will not switch the writers to the default charset, because that would make files differ from machine to machine. The readers in getPropertyValue, setPropertyValue and the later data-reading path all need the change.

A test run in the current JVM cannot prove this, since its default is probably already UTF-8. So the test writes "Owner"="Zo\u00eb" in-process. It then starts a second java with -Dfile.encoding=ISO-8859-1 and target/classes plus target/test-classes on the classpath, and that process sets "Zoom"="150" through a small main in the test class. The test reads the file back as UTF-8 and checks that both strings are present and that the child exited with 0.